The fields that hold the role reported by the page through sdkRoleInfo have meaningless names such as unusedTextOne, unusedNumber and unusedLong, though they are read when payments are made. This makes the payment path hard to follow and easy to break. Give these fields, and the callback parameters that feed them, names that say what they hold. Nothing should change in how it behaves.

Right now the activity keeps the last reported role in unusedTextOne, unusedTextTwo, unusedNumber, unusedTextThree, unusedTextFour and unusedLong, next to roleCreateTime. The field comment already says what they are: role id, name, level, server id, server name and power. The game callback writes them in each sdkRoleInfo overload and then sends message 4. BrowserHandler passes them to startPay, and handlePayment copies all but the power into NiuSuperPayParams through a local called role. The names say "unused" while payments from BrowserActivity2 read them. Worse, the six-argument overload's last parameter is named unusedRoleCreateTime but is parsed into the power field. I rename the fields to roleId, roleName, roleLevel, serverId, serverName and rolePower, and rename that parameter to power. In the seven-argument overload it becomes createTime plus a long power.

A rename across all readers and writers is enough. No accessor or holder object is needed, because the callback and handler already reach the fields directly. I keep roleCreateTime as it is. The parsing stays the same: Integer.valueOf for the level and Long.parseLong for power. The five-argument overload still resets rolePower to 0. The callback, the handler, the stub BrowserActivityGameCallback and handlePayment all have to change together, and handlePayment's local becomes game. A test should check that after each sdkRoleInfo overload, the values reach startPay and the pay params unchanged.